Several dialogs, including the DMED creation dialog and the search panels for responsible/holder and reimbursement, build their selection combos with the SwingX extended combo box. We want these to use the standard Swing combo box instead, so they behave and look consistent with the rest of the application.

A second problem: the date field that trims over-long input to the mask length before removing the mask exists only inside the declarant panel. The creation dialog and a table date editor need the same behaviour, so it should be shareable across screens.

Right now CriarDmedDialog declares cmbTipoDeclarante and cmbAnoCalendario as JXComboBox and builds them with new JXComboBox(). The two search dialogs do the same for cmbCriteriosCpf and cmbCriteriosNome. None of these fields seems to need anything beyond plain JComboBox: the code calls setName, adds action and key listeners, and sets a DefaultComboBoxModel. So the SwingX subclass brings no benefit here. It only adds a dependency and behaviour that differs from our other combos.

The date problem is different. JEditDataExt is a package-private inner class of DeclarantePanel. Its setarCampo override takes the formatted text, cuts it to getMascara().length() when the text is longer, strips the mask with UtilitariosString.retiraMascara, and stores the result. Because it is a package-private inner class, no screen outside its package can reuse it. I could copy it into CriarDmedDialog and the table date editor, but then three copies of the same truncation rule would drift apart. Instead I move it into serpro.dmed.visao.componentes as a public top-level class, delete the inner one, and import it where it is needed. DeclarantePanel probably picks up the moved class through the same package or an import, and I need to confirm it still compiles.

I am swapping JXComboBox for the raw JComboBox type and not adding a generic parameter. That keeps the change small and lets the existing DefaultComboBoxModel<String> assignments and getSelectedItem calls work unchanged. With the SwingX import gone, I need to check that nothing else in these files, such as a highlighter or a JXComboBox-specific call, still refers to it. JXDatePicker, JXLabel and JXPanel stay in use.

For tests, the date field should keep exactly the first characters up to the mask length when more are typed. Text shorter than or equal to the mask should be stored unchanged apart from mask removal. Each swapped combo should still fire its action and Enter-key listeners and return the same selected value as before.